Preference messages sent over the message bus stop being handled after a single bad one. If a "get_preference" or "set_preference" message has an unexpected shape or holds malformed JSON, the error ends that subscription, and every later preference request is silently ignored until the app restarts. Each bad message should be reported and skipped, and later messages should keep working.

Right now both subscriptions chain their operators straight off the message stream: the map that casts the payload, the JSONObject construction, toMap, and the storage calls. When any of these throws, say a ClassCastException from the cast or a JSONException from a bad string, the error reaches the outer subscribe. The error callback there calls Wrapper.ecoErrorSend, but by then the upstream from Rx.subscribe is terminated. The doOnError that logs does not stop this either, because it only watches the error go by.

I want to move the work for each message into its own inner Observable.just(message) inside a flatMap. That inner chain ends with a doOnError that reports to Wrapper.ecoErrorSend and an onErrorResumeNext to an empty Observable of the right type: String for get and Map<String, Object> for set. A failure then ends only that inner stream and the outer subscription keeps going. I prefer this to a retry on the outer chain, which would resubscribe to the bus and might drop or replay messages. For get_preference, the doOnNext that pushes into onCurrentPreferences stays outside the inner chain, so a failed request simply emits nothing. A test should send a malformed set_preference message and then a valid one, and check that the valid one is still stored and that a later get_preference still emits.